The money-send tests only cover the happy path of paying a saved bank payee in GBP. Nothing checks how the fiat amount screen treats bad amounts. An amount below the smallest allowed transfer should not be sendable. An amount above the wallet balance should be cut back to the balance and then be sendable. These rules protect users from failed or impossible cash-outs, and a regression in either one would go unnoticed today. I want a test that pins both behaviours for a payee the user saved earlier.

The existing test `gbpGoesToASavedPayeeOnceThePinIsEntered` does all of its setup inline. It sets Anna's PIN and builds an `IndividualFiatRecipient` for Tom Green, then posts it to `v1.0/wallets/fiat/addBankRecipient`. It opens the send screen, taps "Tom Green" and waits for "First payment to this account" on `SendFiatAmountActivity`. My new test needs the same route to the amount screen, so I am moving that route into a private helper that returns the amount activity.

There is one snag. The old test later asserts `send.isFinishing()`, so the `SendMoneyActivity` must still be reachable after the helper returns. I could return a pair or repeat the setup, but keeping `send` as a field is the smallest change that leaves the old test readable. Setting the PIN stays in the old test, because the new one never gets as far as confirming.

Timing is the main edge case. The minimum transfer limit probably arrives asynchronously through the presenter. If I type 0.5 before it loads, the disabled-button check could pass or fail by chance. So I wait until the presenter's `minTransactionLimit` reads 1.0, using the reflective `field` helper. This ties the test to an internal name, but it is the only reliable point to synchronise on.

After that, the test types 0.5 and expects `button_continue` to be disabled. Then it types 5000 and expects the field text to become "1200" with the button enabled. I am assuming 1200 is Anna's GBP balance in the store's seed data, so I need to check the fixture rather than trust the number. The file will also need imports for `assertFalse` and `EditText` if they are not already there.